DeleteThreadSingletons, which holds the delete-thread dialog's composable lambdas, still refers to the opaque `MenuItemScope` type and calls `ComposableLambdaKt.c`. It imports neither `Unit`, `Function2`, `Composer` nor `ComposableLambdaKt`. So the file cannot be read alongside the rest of the Compose code and does not line up with the real Compose runtime API. I want the two button-label lambdas typed with Compose's real row receiver scope and built through the runtime's proper named factory. Their keys, flags and lambda classes stay exactly as they are, matching the sibling singleton holders being cleaned up the same way.

DeleteThreadSingletons builds four composable lambdas once, when the class loads. lambda1 and lambda2 are three-argument functions whose receiver is typed as `MenuItemScope`. lambda3 and lambda4 are `Function2<Composer, Integer, Unit>`. All four go through `ComposableLambdaKt.c(key, false, Instance)`. The getters for lambda1 and lambda2 expose the same `MenuItemScope` type. The only import is `NotNull`, so `Unit`, `Function2`, `Composer` and `ComposableLambdaKt` have no declared origin. The `MenuItemScope` and `c` names give no hint of what they really are. The same pattern in FeedbackButtonLambdas and ComposableSingletons2 is moving to `RowScope` and `composableLambdaInstance`, and CreateCommunityComposables, which already calls `composableLambdaInstance`, is moving to `RowScope`, so this file is one of a set.

The receiver in these button-label lambdas is the scope a TextButton hands its content. In FeedbackButtonLambdas that receiver is checked as "$this$TextButton" and is being retyped to `RowScope`. So I type lambda1 and lambda2, and their getters, as `TriFunction<RowScope, Composer, Integer, Unit>`. I switch all four factory calls to `ComposableLambdaKt.composableLambdaInstance`. I also add imports for `Unit`, `Function2`, `RowScope`, `Composer` and `ComposableLambdaKt`. I could keep `MenuItemScope` as an alias or leave `c` in place. That would leave this holder out of step with its siblings and keep the meaning hidden, so I rename at the source instead.

The keys (-1127766558, -717156192, -1755600484, 597188347) and the `false` flag must not change. In the sibling files each key has to match the one its composable passes to trace start. Altering one here would probably break that pairing or group identity. The double cast through raw `TriFunction` and `Function2` stays, because the factory's return type is not the typed function interface. The DeleteThreadLambda1 through DeleteThreadLambda4 classes live elsewhere. Their `invoke` parameter types likely still say `MenuItemScope` and need the same `RowScope` retyping, which I still need to check. Any caller that reads getLambda1 or getLambda2 into a `MenuItemScope`-typed slot also needs a look.

A test should load DeleteThreadSingletons and assert all four fields are non-null. It should check that lambda1 and lambda2 can be passed where a TextButton expects `RowScope` content. Ideally it also confirms that each lambda, once invoked under composition, reports the same key it was registered with.